The turn adapter shared by the conversation preview and listening screens can't be built from Kotlin. It takes its four row callbacks as assorted custom interface types, and neither screen can pass them. Both screens should construct it with plain lambdas or callback objects and compile.

Today DialogTurnAdapter declares onAcceptClick and onTimeout as ItemAction and onRejectClick and onDismissed as BinaryInvoker. The constructor is inconsistent with those fields: it takes onTimeout as a ConversationCallback and stores it in an ItemAction field, which probably does not even compile. The callers pass named arguments such as onMeaningClicked or onDragStart, which the constructor does not have. I could add a secondary constructor per caller or adapter shims. A simpler fix is to type all four as kotlin.jvm.functions Function1 and Function2. Kotlin lambdas convert to those directly, so the preview screen can pass empty one- and two-argument lambdas positionally.

For the listening screen, I will pass ConversationCallback instances for the one-argument slots and TurnToggleHandler instances for the two-argument slots. It still needs a look whether those classes actually implement Function1 and Function2. The binding code that invokes these fields also needs checking, since it must now call invoke with the right arity. A test should build the adapter with lambdas and check that each field holds exactly the callback passed in its position.